The property-proof screen in the house entrust flow has several faults. It crashes on open when the house detail or the entrust module config is missing. For Nanjing, a saved proof's character-number (字号) is restored only for certificate-type deeds, never for number-type ones. Outside Nanjing, a proof can be submitted with no property number, for example a Hefei rental using the commercial-housing filing number. Edits to Nanjing's number or 字号 are also not detected as changes. The screen should open safely, restore all saved fields, require the property number outside Nanjing with the toast "请输入房产编号", and notice these edits.

When the fragment sets itself up, it already guards `houseCity` against a null `houseBean` or a null `cityDto`. It then reads `houseBean.houseId` and `houseBean.roomId` directly, and it reads `moduleConfigs.saleCertificatePic` or `rentCertificatePic` without any check. If either object is absent, the screen crashes before the user sees anything. I'll give `houseId` and `roomId` the same guard and let them be null. I'll make `imgMustUpload` false when `moduleConfigs` is null. Not requiring a picture seems the least surprising default when the config is missing.

Restoring a saved `propertyFrom` has a logic slip. For Nanjing, the code that fills `etNingHousePropertyZihao` for NUMBER and `etNanJingZiHao` for CERTIFICATE is nested inside the `DeedTypeEnum.CERTIFICATE` branch. So the NUMBER test inside it can never pass, and a Nanjing number-type deed never gets its 字号 back. I'll lift that Nanjing block so it runs on its own, beside the Hefei `etFangDiQuan` handling. The year field stays under the CERTIFICATE branch as before. That keeps the fix local and doesn't touch the Shanghai or Hefei paths.

Validation is missing a rule. Outside Nanjing, nothing stops saving when `edtHouseNumber` is empty. A Hefei rental using the third deed type, the commercial-housing filing number, can be saved with only an area and a record date. Inside that validation branch, after the Nanjing plot-number handling, I'll add a check for non-Nanjing cities: if `edtHouseNumber` is blank, toast "请输入房产编号" and return false. Nanjing is excluded because it uses its own number and 字号 fields. The module-1 activity has a parallel validation chain that needs the same rule with the same message, so both entry points behave the same. I should check that this branch really is the one reached for every non-Nanjing deed type I care about, not only Hefei.

The comparison against the saved proof probably returns true as soon as a field differs. It reads the number from hard-coded views: `edtNumber` for certificates, skipped entirely for Nanjing, and `edtHouseNumber` for number-type deeds. That misses Nanjing's own inputs, and it ignores the 字号 completely. Rather than adding more city checks here, I'll read both through `getNumber()`, which probably already picks the right field per city and deed type. I need to confirm that it does for every branch. I'll also add a Nanjing-only comparison of `getZiHao()` against `propertyFrom.regionSimple`, so editing the 字号 counts as a change. That mirrors the restore logic, which fills the 字号 from `regionSimple`.

There are edge cases. With `houseBean` null, `houseCity` is already null, so none of the city branches apply. Null ids must be fine wherever they are later sent, which I'll check. When `propertyFrom.deedType` is empty, the comparison block already treats CERTIFICATE as matching. The new 字号 comparison sits inside that same guarded block, so it only runs when the saved and current deed types agree, or when the current type is CERTIFICATE and the saved one is empty.

A test should build the property activity for a Hefei RENT house with an empty config. It should pick the last deed type in the wheel and assert the label reads "商品房备案编号". Then it should fill the area and record date but not the number, tap save, and assert the toast "请输入房产编号". It should also check that no add-property request went out. Opening with that minimal config also exercises the null-safe setup. A Nanjing restore test for a number-type deed would be a useful follow-up.